The early-purchase confirm listener, and its sibling callback and runnable classes, use opaque generated-style names: paramBjhgEarlyPurchaseActivity, paramDialogInterface, paramInt, localEntrustStatusRequest, str, localDataSet. Each line is hard to read, and the 7721 branch even calls a RecordPacket "localDataSet", which is easy to confuse with the activity's own dataSet. I want these parameters and locals given plain, descriptive names so the submit and response paths can be read and reviewed. Behaviour must stay exactly as it is today.

In BjhgConfirmDialogClickListener, onClick dismisses the dialog and shows the progress dialog. It builds an EntrustStatusRequest from the fields at activity.dataSet's current position (serial_no, entrust_date, exchange_type, stock_account, stock_code) plus the typed purchase amount as entrust_balance, and then hands it to TradeRequests.sendEntrustStatus with the activity's handler. The logic is fine. The problem is that every parameter and local carries a mechanical prefix name, and that buries what each value is.

I'm limiting this to a pure rename. The constructor parameter becomes activity, which matches the field, so the this.activity assignment reads naturally. The onClick parameters become dialog and which, following the usual DialogInterface.OnClickListener convention. The request local becomes request. I'm not reworking the method, for example by adding validation of the amount or of the dataSet position. The existing comments already flag that the amount goes through unchecked and that the position must be right, and changing either would alter behaviour, which is outside this task.

The same cleanup goes into BjhgResultCallback and BjhgClearRunnable so that all three read consistently. In the callback, str becomes toastText, the parsed 7704 body becomes entrustStatus, and the 7721 packet becomes balanceResult. That last rename removes the clash with the activity's dataSet field. All renames are local or parameter-scoped, so no callers change. A test could still assert that the request sent carries the dataSet fields and the input text as entrust_balance, to confirm nothing moved.